The date helper that returns today's date as "yyyy-MM-dd" has a confusing name, `StringData`. It reads like a typo of "String Date" and says nothing about what it returns. It should have a name that says it gives today's date, and every caller should use that name.

`DateUtils.StringData()` formats `new Date()` with `SimpleDateFormat("yyyy-MM-dd")`, so it returns the current day. In `MyPaymentActivity` it fills the order-creation time label, and it is also passed into `DateUtils.getTime(..., 0, numMonth)` to work out the end time. The name is misleading: "Data" is probably meant to be "Date", and nothing in it says "today". I'll rename the method to `today()` and keep its body and format string unchanged, so the displayed text stays the same.

A rename in Java has to reach every call site at once or the build breaks. The callers I know of are the two uses in `MyPaymentActivity`, the same two in `PaymentMethodActivity`, and `PaymentTest.summaryOrderAndUnpaidAnswer`, which builds its expected "下单时间" string from the helper. I still need to search the project for any other callers. The existing test already checks that the label shows today's date, so no new assertion is needed.